Tapping play on an audio message starts playback, but the row's playback controls do not follow it. The player is handed the wrong views from the row. The play and pause icons, seek bar and elapsed and total time should reflect playback correctly.

The click listener gets the shared player for `row.message` from `PlayerRegistry` and sets its source. It then hands the player views from `row.viewHolder`: `avatarIcon`, `progressBadge`, `bubble`, `elapsedText` and `totalText`. Only `elapsedText` belongs to the playback controls. The rest are unrelated parts of the row, so playback updates land on the wrong views. The row's holder has `playIcon` and `pauseIcon`, and the row's own code attaches play and pause listeners to them. The right views are `playIcon`, `pauseIcon`, `seekBar` and `totalTimeText`, alongside the existing `elapsedText`.

I will keep the player's setter names (`setAvatarIcon`, `setProgressBadge`, `setBubble`) and only change the views passed in. The setter names are unclear, and renaming them would touch every other caller. That can be a separate look. I still need to confirm the holder declares `seekBar` and `totalTimeText`, since neighbouring listeners are being moved onto different holder fields too. Recycled rows behave as before: the player takes the current holder's views. The state is still set to PLAYING before the progress redraw. A test should click play, then check that each view the player holds is the same instance as the holder's `playIcon`, `pauseIcon`, `seekBar`, `elapsedText` and `totalTimeText`. It should also check that the message state is PLAYING.